Text-style values in this code are typed as a local `TextStyle3` wrapper instead of Compose's own text style type. This makes style handling inconsistent with the Compose APIs the values are handed to. Every place that holds or passes a text style should use the Compose type.

In `LazyItemsContent`, the style from `styleProvider.getTextStyle()` goes into a local declared as `TextStyle3`. That local is then passed as the style argument of `EatsTextKt.EatsText`. The same pattern shows up in other classes. `CustomTextStyle` and `Typography3` have `TextStyle3` fields and constructor parameters. `ToolbarMeasurePolicy` reads `fontSize` through `textStyle3.span`, so that access path needs checking against the Compose type. One other class imports `unnamed.TextStyle3` explicitly.

The fix is to retype these declarations to `androidx.compose.ui.text.TextStyle` and add the import in each file, keeping the local variable names such as `textStyle3`. Renaming them would be pure churn. I am retyping rather than adding conversions, because a conversion at each boundary would only spread the mismatch further. The return types of `getTextStyle`, `textStyle` and `titleStyle`, and the parameter type of `EatsText`, probably change alongside, and I still need to confirm that. Whether `TextStyle3` can then be deleted also needs a look. A compile of all callers is the main check, plus one check that text still renders with the expected font size.